The audio cache service mishandles three situations. A track status set before any cache file is open disappears once the cache loads. A download call that ends up downloading nothing, such as one with an empty key, leaves the service in the foreground with its notification up. A change made while a save is in progress counts as saved, so a later "save only if changed" request skips it and the change is lost. I want all three fixed, with regression tests in the cache layer tests.

In `selectCache`, a name with no registered map always gets a fresh `AudioCacheMap`, even when `mergeCurrent` asks to keep the current entries. That is probably how `openCache` on a fresh service throws away a status set by `setItemStatus` beforehand. The fix is to create a new map only when merging is not wanted or there is no map yet. The test sets an "early" key to QUEUED before `openCache`, waits for LOADED, and checks that both the cached key and the early key keep their states.

In `download`, every call past the pending check increments `activeDownloads` and enters the foreground. The already-cached early return releases it, but the final `return false` does not. So I decrement there too, clamp at zero, and call `stopForeground`. The test calls `download("", false, false, null)` right after the cached case, expects false, and expects the shadow to report the foreground stopped.

The save bug is a timing problem. `lastSaveTime` is stamped when SAVED arrives, so anything changed between the file write and that broadcast looks older than the save. Stamping the time when the save starts fixes this, which means storing it when the save intent goes out. Delaying the SAVED broadcast would not close the window. The test starts a save and waits until the file exists. It sleeps briefly so the change's timestamp is strictly later than the start, calls `setItemStatus`, waits for SAVED, and then sends SAVE_CACHE with ONLY_IF_CHANGED. It asserts that a service is started again. The test depends on polling the file and short sleeps, so I keep the poll bounded by its loop count rather than waiting forever.